When a deposit challenge's period ends, the participant who kept every day gets the others' deposits. Right now nothing on the challenge's details screen tells them so. They only see the payout if they happen to open the withdrawal screen on their own. Opening the finished challenge should show a one-time "挑战成功" result dialog with the amount won, 19.80 in this scenario. The dialog's button should take them straight to the withdrawal screen.

Today the end-of-period part of the deposit test opens ChallengeContractCarryCashActivity directly with an empty Intent. That route skips the challenge entirely, so the test cannot catch that the details screen never announces a result. The real need is in ChallengeContractDetailsActivity. Once the period's start and end dates are in the past, it should show a result dialog, only once, saying "挑战成功" with the won amount. The dialog's tv_results_button should open the carry-cash screen from there, so the user gets to withdrawal through the challenge rather than through some separate entry.

I'll change the test to open challenge 4/42 through openChallenge. It will wait up to 10 seconds for a dialog that contains "挑战成功" and check that the dialog also shows "19.80". Then it taps tv_results_button and follows to ChallengeContractCarryCashActivity, where the existing checks for "19.80" and "+19.80" still apply. The "shown once" part probably needs its own check that reopening the challenge doesn't show the dialog again. That means the details activity has to remember that the result was already seen, which is the production change still to make.